On the subject video detail screen, when the page opens without a network connection, the no-internet view shows a retry button that does nothing when tapped, so the user is stuck until they leave and reopen the screen. The regular video detail screen already retries from that view. Tapping retry on the no-network view should reload the detail on both screens once connectivity is back, and each tap should trigger exactly one request, not two, on either screen.

SubjectVideoDetailActivity's onRetry is annotated only for R.id.action_retry, the error view's button, so its view binding attaches a debounced listener to that button alone. The no-network container's btn_retry gets no listener on this screen. VideoDetailActivity binds its own retry button, btn_retry, to onRetry after the superclass binding runs, which is why the no-network retry works there and not on the base screen. onRetry calls loadSingleDetail, which hides the no-network and error containers and checks connectivity again, so it is already the right action for this button.

The fix is to add R.id.btn_retry to the @OnClick on onRetry in SubjectVideoDetailActivity, and to have the base binding look up btn_retry and attach a debounced listener that calls onRetry. unbind also has to clear that listener and drop the reference. That makes btn_retry a required view for the base binding, so every layout this activity inflates needs to contain it. Both the no-network behaviour and the subclass screen rely on that; I should still check the layouts. The worry on VideoDetailActivity is a double fetch per tap. Because it binds btn_retry after the superclass does, and setOnClickListener replaces rather than adds, only its listener stays, so one tap means one retry. I want the binding comments to say this so nobody later "fixes" the subclass by removing its binding.

The test has to run on both screens. It sets the active network to null, builds the activity, and checks that no_internet_container is visible. Then it restores the network, enqueues one detail response, and clicks btn_retry. It waits for imageView3 to appear and checks that the no-internet container is gone. It also asserts the server request count rose by exactly one, which is what catches a double fetch on VideoDetailActivity.